The QR scanner's warp retry is skipped for a candidate whenever an earlier pass or tile has already produced any value. That means codes that only decode after warping can be missed. The retry should depend only on whether the current candidate itself yielded nothing.

Inside the candidate loop, when neither mlCandidates nor zxingCandidates produce anything, the code appends detectorCandidates(oriented) to rawValues. It then checks rawValues.isEmpty() to decide whether to run the warp retry over at most eight localResults. The problem is that rawValues is shared across every candidate, pass and tile. Once any earlier candidate has contributed a value, every later candidate skips the warp retry, even if that candidate found nothing at all. The existing comment even states this. So a second code, or a code visible only in a later tile, never gets the retry.

I'll hold the detector output in a local, detectedCandidates, add it to rawValues as before, and gate the retry on that local being empty. I'm not resetting rawValues, because the accumulated results have to survive. The mlCandidates and zxingCandidates emptiness check stays as it is, and the eight-detection cap is unchanged. The comment needs rewriting to match the new behaviour. A test should feed a frame where an earlier tile decodes directly and a later tile decodes only through the warp retry, and assert that both values appear.